Several of our Hilt fragment bases, including the one behind ExpireTvCoinListFragment, run on a home-made copy of Hilt's plumbing: their own context wrapper, their own component-owner interface and their own view-model factory helper. The copies already drift apart (one base calls the factory helper's `create`, others call `createFactory`), and they do not use Hilt's own runtime types. I want every base to use Hilt's real context wrapper, component-manager interface and default fragment view-model factory. Attach, inflation and injection behaviour should stay as it is today, and the bases should stay consistent with each other.

Right now InjectableFragment implements ComponentOwner. It holds a HiltContextWrapper in componentContext and a lazily built LazyComponentHolder in componentManager. The holder is created under componentLock with a double-checked null test. initComponentContext builds the wrapper from super.getContext() and records the RewardedAdUtils context-fix flag. onAttach rejects a reattach to a different Activity by unwrapping the stored wrapper. onGetLayoutInflater clones the inflater with a fresh wrapper. getDefaultViewModelProviderFactory goes through HiltViewModelFactories.createFactory. All of this mirrors what Hilt's runtime already provides, but as separate types, so Hilt code that looks for its own wrapper or component-manager interface probably does not recognise these fragments.

My plan is to move the base onto Hilt's own API surface. The class will implement GeneratedComponentManager. The field will be typed as a plain android.content.ContextWrapper, and both wrapper sites will call FragmentComponentManager.createContextWrapper: the one in initComponentContext and the one in onGetLayoutInflater. The factory will come from DefaultViewModelFactories.getFragmentFactory. I'm calling the library's factory method rather than constructing a wrapper class directly, because then the concrete wrapper type stays Hilt's choice, and a plain ContextWrapper field is all the fragment needs.

The holder itself becomes ComponentManager, created the same way under the same lock. It is not one of the Hilt imports, so it probably lives in the project. I still need to check two things about it. First, that it exposes the generatedComponent contract GeneratedComponentManager expects. Second, that its static unwrapContext accepts a ContextWrapper now that the field is no longer a HiltContextWrapper. The onAttach check must keep its exact semantics and message: a null wrapper passes, and a non-null one must unwrap to the same Activity.

This change touches more than one file. FavoriteServiceListBaseFragment, ServiceContentFragmentBase and HiltFragmentBase2 get the same treatment, and probably other bases too, so they all end up on the same interface and factory call. That also removes the create/createFactory split. Once nothing references HiltContextWrapper, LazyComponentHolder, ComponentOwner, GeneratedComponentOwner or HiltViewModelFactories, those types can probably be deleted, but I need to search for remaining users first. Nothing else should change: the injected and injectionDone flags, the RewardedAdUtils call and the fixed layout all stay as they are.

A test should pin down four things. A first attach injects exactly once. A second attach with the same Activity passes. An attach with a different Activity fails with the "onAttach called multiple times with different Context!" message. Views inflated by the fragment get a context that Hilt recognises as a fragment wrapper. A view-model lookup through getDefaultViewModelProviderFactory should also resolve a Hilt view model.